The room detail fragment no longer compiles against the updated shared APIs. The boss-seat switch handler reads the open flag from RoomOpenState under a name that no longer exists. The two area-2 setting rows, room background and room mode, pass their click handler under an argument name that the row builder no longer accepts. The fragment needs to build again and behave exactly as before.

In onRoomBossSeatSwitchChanged the handler logs event.open and passes it to bossSeatSwitch?.setOn(..., false). RoomOpenState now exposes that flag as isOpen, so both the log line and the setOn call have to read isOpen. In fetchArea2ByRoomType, two row constructors take three positional booleans followed by a named onClick lambda. That parameter is now called listener. The lambda bodies stay the same: the background row posts RoomBackgroundClickEvent and reports "0007", and the mode row posts RoomModeClickEvent and reports "0009".

I am only renaming at the call sites. I could switch the lambdas to positional arguments, but that depends on the parameter order, and the named form keeps it clear which slot the lambda fills. The other fragments being adapted to the same library changes (accessor getters, removeAt, new adapter listener interfaces) probably come from the same upgrade. Other uses of RoomOpenState.open or the onClick named argument elsewhere in the project still need a look. There is no new logic here, so the check is that the module compiles. After that, toggling the boss seat should still update the switch without animation, and tapping either row should still post its event and report its click code.